Tapping an attendance notice opens the attendance screen with the wrong view. A child's notice opens it as if for a teacher, and a teacher's own notice is also mishandled. Each notice should open the matching child or teacher attendance view.

In CheckAttendanceNotifyActivity's item click handler, we mark the message read, call changeMsgState, and start CheckAttendanceActivity, passing the activity's `type` field straight through. That field holds the member type, 1 for a child and 2 for a teacher. The attendance screen uses a different convention: 0 for child, 1 for teacher. So a child's notice arrives as 1 and is treated as a teacher. The cleanest fix is to subtract one at the call site and add a short comment about the two conventions. Changing CheckAttendanceActivity to accept 1/2 would probably ripple into its other callers, so I'll leave that alone.

MeWorkNoticeBulletinActivity has the same call pattern and needs the same adjustment. The test should check the "type" extra on the started intent: 0 when tapping a child's attendance row, 1 when tapping the teacher's own notice.